When scrolling the doctor list in the staff address screen, the items loaded for the next page do not reliably appear. This is worse on the last, partial page, and the running count ends up ahead of the real list. Pagination should show each new batch correctly and keep the count accurate.

In the load-more branch, the code appends a slice of newarray to doclist. For a full page of 20 it bumps count by 20 and then calls notifyItemChanged(count - 19, doclist). That tells the adapter only that one existing position changed, with the list passed as a payload, so the 20 new rows are never announced as inserted. The partial-page branch, where minus is between 1 and 19, has the same wrong notification. It also adds 20 to count even though only minus items were appended, so count drifts past what doclist actually holds.

I'll notify the real insertion instead. In the full-page case the new rows start at mm, the size captured before addAll, so I call notifyItemRangeInserted(mm, 20). In the partial case I advance count by minus and insert minus items starting at doclist.size() - minus. I'm not rebuilding the adapter or calling notifyDataSetChanged, because a range insert keeps the scroll position and animations. A test should load a list whose size is not a multiple of 20, scroll to the end, and check that every item is shown and that count equals the number of items loaded.